The live camera translation writes its results into a state declared as a list of text units. The camera overlay probably holds and draws positioned layout units instead. The camera screen should start this translation as a plain suspend call, with the result type matching what the overlay renders.

Right now translateItems reads (OcrResult, Rect) pairs from sourceItems and takes languageState, a scale and outputState. outputState is declared as MutableState<List<TextUnit>>. The camera screen is about to call translateItems directly from a lambda instead of building a job object. It will pass its overlay items state and density as the scale. The overlay draws items with geometry, so the state it shares is probably the layout-unit kind. The TextUnit declaration then names the wrong element type.

I could keep TextUnit and convert at the call site. But TextUnit is still what TextLayoutUtils.collectTextUnits returns, and the image translator reads its source and translation, so it is a different thing from an on-screen layout item. Retyping the parameter to LayoutUnit and swapping the import is cleaner. I still need to check that the loop body really builds LayoutUnit values. The camera screen's raw MutableState casts would otherwise hide a mismatch until runtime. A test should feed one recognised frame and assert that outputState ends up holding LayoutUnit items, and that cancellation still ends the loop.